The secret list screen no longer compiles against the shared base and entity code. The view show/hide helpers, presenter lookup, the anonymity and like flags on secret items and hot replies, and the stored "given like" field of a hot reply are all now reached differently than this fragment expects. Please bring the fragment back in line so the module builds and the screen behaves as before. Image rows (none, one, grid) and vote lists should show and hide correctly. Liking a secret or its hot reply should toggle and adjust the count. Anonymous authors should still show the placeholder and open no profile.

The fragment binds each secret row in three parts. For images, it hides both the grid and the single image when there are none, shows only the card for exactly one, and uses the three-column grid for two or more. The vote list is hidden when `votes` is null or empty. The hot reply ("divineEvaluation") shows a checked like counter. `setUserinfo` swaps in the anonymous name and header drawable. The click handlers call into `MomentMvp.Presenter` for voting, liking the secret, liking the hot comment and refreshing details.

Several of these calls no longer match what the rest of the code offers. Show and hide are written as `gone(view)` and `visible(view)` free calls, but the helpers now appear to be receiver-style on `View`. Presenter lookup uses a reified `getPresenter<MomentMvp.Presenter>()`, and the sibling `SecretFastViewFragment` already calls the class-argument form `getPresenter(MomentMvp.Presenter::class.java)`. That overload is what the fragment base probably exposes. On `SecretItemEntity` and the hot-reply entity, `isAnonymous` and `isLike` are now methods, not properties. The stored like flag on the reply is `isGiveLike`, not `giveLike`. The swipe adapter and fast-view fragment are being moved to `isAnonymous()` in the same way, which confirms the entity side.

The fix is mechanical. I keep every branch and condition as it is and change only how each member is reached. I call `recyclerView.gone()` and `recyclerView.visible()`. Inside the vote RecyclerView's `apply` block, a bare `gone()` or `visible()` binds to that view, which keeps the old meaning of passing `this`. I also considered the new `presenter<P>()` shorthand. It is declared on `BaseMvpActivity`, though, and I can't count on it in a fragment without checking the fragment base. Using the explicit `Class` argument matches `SecretFastViewFragment` and avoids that dependency. The `status = ...` named argument to `likeSecret` is already right here, and the fast-view fragment is the one catching up to it.

The part that needs the most care is the hot-reply like update. In the COMMENT_HEART response, the reply's stored flag is set to `heart()`. Then `isLike()` decides whether `giveLikeNum` goes up or down. Only the field name changes to `isGiveLike`. The order has to stay as it is, so `isLike()` reads the value just written. Otherwise the count moves the wrong way. `hotPosition` is still saved before the request so the response finds the right row. The debug `Log.e` that prints `isGiveLike` and `isLike` only needs `isLike()` written as a call. I also keep the anonymous checks in both `setUserinfo` and the head-click branch. Those two have to agree, so an anonymous row never routes to `/module_main/Activity/UserProfile`.

Other edge cases stay the same. A null or empty `image` hides both views. A single image is previewed through `ClickHelper.previewPicture` with its first element. With two or more, the card and single image are hidden before the grid is shown. The `!!` accesses on `image` and `divineEvaluation` are unchanged, so their null behaviour is unchanged too.

A test for this screen should check three image states: none hides both, one shows only the card, several shows only the grid. The vote list should appear only when votes are present. Tapping the hot-reply like should flip the checked state and move the count by exactly one in the matching direction, and tapping again should undo it. An anonymous item should show the placeholder name and header and ignore head clicks.